The Java callback classes can't compile against the consent use cases. They read Kotlin constructor properties like GetDeviceConsentUseCase's updateDeviceConsentUseCase and deviceConsentTaggingPlan, but those are private. Java callers need to reach these collaborators through ordinary getters.

Today GetDeviceConsentUseCase declares updateDeviceConsentUseCase and deviceConsentTaggingPlan as private constructor properties. Kotlin generates no getter for a private property, so Java code has nothing to call. Java helpers such as FeatureCallback need the update use case from the GetDeviceConsentUseCase instance. They currently reach for a field directly, which won't work against a Kotlin property. Dropping the private modifier gives public getUpdateDeviceConsentUseCase() and getDeviceConsentTaggingPlan() getters. That fits how encodeAndWriteConsentStringUseCase is already exposed. I prefer this to @JvmField because it keeps Java access on the normal getter convention, which the other call sites are moving to as well.

The same fix is needed in GdprUpdateDeviceConsentUseCase, RejectAllDeviceConsentUseCase and the GdprPrivacyViewModel properties. The Java callers then switch to getter calls and to the current method names, for example updateConsent and reportDeviceConsentUpdateRemoteError. Widening visibility changes no behaviour. A compile of the Java callers is the real check, plus a test that consent fetching still triggers the update.